The splash screen's view model no longer builds against the current manager and analytics APIs. Its calls into UserManager, StoreManager and SavorEventManager use accessor methods and named arguments that those objects do not expose under those names, and the class it extends cannot be subclassed as declared. Splash must compile again and keep working as before: the first-launch check, the location-tooltip status, the GPS store lookup, API response-time tracking and app-launch tracking. Nothing the user sees should change.

Right now SplashViewModel calls UserManager.getFirstLaunchStatus() and StoreManager.getShouldShowLocationTooltipStatus() as methods. It calls StoreManager.getStoreByLatLngFromGps with the named arguments isManualAddress, selectedStoreId and timeSlot. It calls SavorEventManager.trackApiResponseTime with networkCallsType, and trackApplicationLaunch with llm and isFirstLaunch. Those names no longer match the declarations. The managers appear to be Kotlin objects that expose these values as properties, so callers should read firstLaunchStatus and shouldShowLocationTooltipStatus directly. That matches the moves to userSelectedAddressLiveData and lastSearchStoreLat in AppViewModel and LocationViewModel3. The store lookup's parameters are isFromIRCTC, storeID and appVersionCode, and the tracking functions take apiName, source and isFirstTimeUser.

I'm keeping the named-argument style rather than switching to positional calls. The names make wrong binding a compile error instead of a silent value swap. The same values still go in: false and 0 for the first two, and timeSlot in the third slot. timeSlot now binds to a parameter called appVersionCode. That mismatch is unclear to me and needs a separate look at StoreManager to confirm it is the intended argument. I'm only fixing the binding here. The comment above the lookup should say "non-IRCTC" and storeID, so it matches the new names. The first-launch inversion stays as it is: "NO" when the flag is true, "YES" otherwise.

SplashViewModel extends LocationViewModel3, which is a final Kotlin class today, so it has to become open. SearchLocationActivity also moves from SearchLocationViewModel to LocationViewModel3. I still need to check that it gets flag and screen-view behaviour from FlagViewModel and GAEventManger instead.

Tests should cover three things. The store lookup sends isFromIRCTC false and storeID 0. trackApplicationLaunch sends source "DEEPLINK" or "DEFAULT" depending on byDeeplink. isFirstTimeUser is the inverse of firstLaunchStatus.